The Robolectric tests for the home hubs copy the same helpers and loops across files. The loop in CommMeiYuXueTangTest that taps each hub button, opens the screen it leads to, waits for its list and checks that the banner opens WebActivity is a copy of the loop in CommMeiYuTest. The rows-waiting helper, field reflection and click-then-idle helpers are also duplicated in several test classes. I want one shared copy of each, so the tests stay consistent and one fix applies everywhere.

Right now CommMeiYuXueTangTest imports `row` from CommMeiYuTest and repeats, line for line, the `screens` loop that CommMeiYuTest runs. That loop taps each button with `tap`, checks the intent's component class, opens the activity with `open`, waits with `row` until the list holds the row count given for that screen, and checks that `tapBanner` starts WebActivity. TouTiaoGaunZhuTest keeps its own copy of `row`. YunJueSaiActivityTest and RegistAcitityTest each keep their own `field`, and RegistAcitityTest also keeps a `click` that performs a click and then idles the main looper.

The generic pieces belong in AppTestSupport, since it already holds `waitUntil`. That means `row`, `click` and `field`, with `field` in the generic form that wraps ReflectiveOperationException, which also removes the `throws Exception` from the register test's version. The screen loop depends on `tap`, `open` and `tapBanner`, which live in CommMeiYuTest, so I keep that loop there as a public static `opensEachWithBannerAndList(hub, screens)` taking the same `{button, screen, banner, list, rows}` rows. Moving it to AppTestSupport would also mean moving those activity helpers, and only these two hubs use the loop.

In this file I change the `row` import to AppTestSupport, import the new helper, and replace the loop with one call. The separate teachers check stays as it is. Then I remove the imports that fall out of use in each touched file and check that every caller of the old local `field` and `click` still compiles against the shared versions. Behaviour must not change. The same row counts, such as 1 and 2 here, should still be waited for, and every banner should still open WebActivity.